The buy-card activity drives its fragment through opaque single-letter calls on FragmentManager and on a directly constructed BackStackRecord, which is an internal androidx class. This is unreadable and ties the screen to library internals that can break on any androidx update. The activity should use only the public fragment API and behave exactly as it does today, consistent with the other screens being cleaned up the same way.

In onCreate the activity looks up the fragment in R.id.fragment with fragmentManager.J. If nothing is there, it builds a card fragment whose arguments carry the possibly null "myvnpt_phone" extra. It then constructs a BackStackRecord by hand and calls l and then f. In onBackPressed it checks M() > 0 and calls c0() before falling back to super. The meaning of these names is unclear from the code itself. The matching spots in the other activities give the mapping for l, f and c0: l is replace, f is commitAllowingStateLoss and c0 is popBackStack. So I'll get the transaction from fm.beginTransaction() instead of calling the BackStackRecord constructor. That removes the dependency on the internal class while producing an equivalent transaction.

I'll keep the exact semantics. This transaction adds nothing to the back stack, so I won't introduce addToBackStack. I'll commit with commitAllowingStateLoss rather than commit, because f maps to that call, unlike e in the money-transfer screen. The null-check on f1 must also stay, so a recreated activity doesn't stack a second fragment. The import changes from BackStackRecord to FragmentTransaction. A test should check two things. First, rotation leaves a single fragment in the container with the phone argument intact. Second, back pops the stack when entries exist and finishes the activity otherwise.